The display options that a spreadsheet view reads use generic names like visible, active, editable, locked, ready and verbose. These have nothing to do with what they control: header visibility, raised headers, grid lines and a white background. The mismatch makes the view and renderer code hard to read and easy to wire up wrong. The names should say what each setting does, and behaviour and defaults should stay as they are.

Today SpreadsheetView maps its own clear concepts onto meaningless option members. hasRowHeader reads isVisible, raised headers go through setActive and isActive, isHorizontalGrid reads isReady, isVerticalLines reads isLocked, and column headers use editable. The renderer's white-background check calls getValue on the verbose flag. Nothing here is broken, but the naming gives no hint of intent. isLocked on the options also sits awkwardly next to the view's own isLocked, which has nothing to do with vertical lines. I want the settings class and its readers to match one to one.

I'm renaming the fields and accessors in DisplaySettings: verbose becomes whiteBackground, visible becomes rowHeadersVisible, and so on. setRaisedHeaders keeps returning this so chained calls still work. resetFlags keeps the same defaults, with only whiteBackground false. Every caller has to be updated: the view's getters and setters, which also assign public fields directly, and DefaultRenderer. Anything else using the old names still needs a search. Because the class is Serializable, renaming fields probably breaks reading previously serialized settings, and I need to check that. A test should confirm that each view accessor round-trips its matching flag and that the defaults hold after a reset.